The event-handling overrides in this dialog name their parameters inconsistently. action uses obj for its argument, and handleEvent uses evt while action uses event. This makes the code harder to read and maintain. The handlers should use matching, descriptive parameter names with no change in behaviour.

Right now action(Event event, Object obj) broadcasts the event through AppletClient.changeSupport, handles the okButton and other targets, and falls through to super.action(event, obj). handleEvent(Event evt) fires the same property change through app.changeSupport, disposes the window on WINDOW_DESTROY, and returns super.handleEvent(evt). Both methods do the same kind of work, yet one calls the event "event" and the other "evt", and the action argument is a vague "obj". I plan to rename obj to arg and evt to event and update every use inside each method body. Nothing about behaviour changes.

Parameter names are local, so nothing outside these methods should depend on them. I still need to check that the part of action I'm not editing never uses obj, and that no local named event or arg already exists that the rename would shadow. A compile is the real check here. The existing dispose-on-close and property-change behaviour should stay as it is.